The transaction result handlers call the same progress-hiding and failure-alert helpers under inconsistent names: dismissProgress in some places, hideProgress in others, and a bare showAlert beside showAlertWithPositive. This makes the code hard to follow. Every handler should use one clear, consistent vocabulary, with unchanged user-visible behaviour.

ResponseRunnable.run first calls activity.dismissProgress and then branches on status. On FAILED it shows showAlertWithPositive with a listener when the PIN screen applies. Otherwise it calls AppUtils.showAlert with the response's message description. Sibling handlers do the same job under different names: StatusRunnable, TopUpActivity, and the sale result handler, which calls hideProgress. The word showAlert says nothing about the dialog being a single-confirm one, which is unclear next to showAlertWithPositive.

I'm settling on hideProgressDialog and showAlertWithConfirm across the base activity and AppUtils and updating every caller together. I'm not adding wrappers, because aliases would keep both vocabularies alive. Whether the old helpers can go entirely, and whether the new ones behave identically, still needs a look in the base activity and AppUtils. A test should pin down that progress is hidden on both SUCCESS and FAILED. It should also confirm that a FAILED result shows the positive alert when the PIN branch applies, and otherwise a confirm alert carrying getMessageDescription.